Several action and UI classes carry redundant local variables that only copy fields or hold values that are never used. In `LoadSolutionAction.actionPerformed`, `conflictsDialog` and `difficulty` are copied into locals for no reason. These should go so the code reads plainly, with no change in behaviour.

Right now `actionPerformed` begins by copying the `conflictsDialog` field into a local `controller` and `this.difficulty` into a local `difficulty`. It then compares the open track network's file with `difficulty.network`'s file, possibly closes things, and opens `difficulty.solution`. At the end it publishes an `AppEvent` with `controller` as its source. The locals only shadow or rename the fields. Nothing in the method reassigns them, and nothing in the visible lines captures them in a lambda or an inner class. Dropping them and reading the fields directly should behave the same, because `difficulty` then resolves to the field.

One point needs a look: whether `OpenSolutionAction` or the other actions called in between can reassign `conflictsDialog` or `difficulty` on this instance. If they can, the snapshot would matter. That seems unlikely, but I'll check before relying on it.

The same tidy-up applies elsewhere. That means the unused `action` in `MainFrame`, the dead `data` array and `trackIds` vector, and the alias locals in `ExitAction`, `InitMatricesAction` and `FrameClosedHandler`. Once `trackIds` is gone, the `Vector` import goes too.

A test should pin down that loading a solution still publishes `LNDW_SOLUTION_UPDATED` with the dialog as its source.